The AI brief edit screen can crash. When the fragment's view is recreated, or when the user types while the second brief has not loaded yet, it fails. Editing should keep working in both cases. Text typed before the second brief arrives should not crash the screen.

In onCreateView, binding is inflated only when there is no cached root view. When the fragment reuses its existing root view, binding is never assigned for the new instance. Any later access through binding, such as the text watcher reading binding.tab1TextView, then probably fails. The watcher also writes into briefs.get(1) whenever tab 1 is not selected. It assumes a second brief already exists, so typing while it is still loading indexes past the end of the list.

For the first problem, I rebind the cached root with FragmentEditAiBriefBinding.bind instead of re-inflating. Re-inflating would discard the existing views and the listeners that setupListeners set up on them. For the second, I guard the write with briefs.size() > 1, so the text is simply not stored until the second brief arrives. Whether that dropped text should be buffered still needs a look. Tests should check that the reused-view path has a working binding and that typing on tab 2 with one brief does not throw.